The polling continuation classes still refer to unclear placeholder types such as q_2 for the collector, and they declare a checked PollingTimeoutException on invokeSuspend. The code should use the real kotlinx.coroutines types and plain Continuation signatures, so that it reads clearly and compiles against the library.

PollingStateContinuation keeps its collector in a field of type q_2, and the import behind that name is unclear. Its invokeSuspend stores the output, sets the resumed bit in flags and re-enters the suspend function, yet it also declares throws PollingTimeoutException, which ContinuationImpl's invokeSuspend does not declare. The collector field has to line up with PollingStateCollector, which forwards each unfinished state through a call on its collector. Using CompletableDeferred there, with complete(current), matches that meaning, so this field becomes CompletableDeferred too. The request field in PollingRetryContinuation becomes CoroutineDispatcher.

I am removing the throws clause instead of keeping it, because an overriding method may not declare a checked exception that the overridden method does not. The same edit goes into PollingDelayContinuation and PollingRetryContinuation. A compile check is the main test. A runtime test should then show that a state that is not done completes the deferred, and that a done state leaves it incomplete.